The adapter for profile disclosure items still calls helper names that no longer match the consolidated utility APIs used across the app. It should use the unified names for the remaining-days and image-URL helpers, so that it compiles and behaves like the other adapters.

In this adapter's bind logic, TimeUtils.getRemainingDays computes the expiry label from data.expirationTime, and ImageUrlBuilder.build produces the cover URL at width 320 with mode 2. Other adapters are being moved onto one set of helper names: ImageUrlBuilder.buildUrl (replacing buildThumbnailUrl and similar variants) and a single ImageLoader.load (replacing displayImage, loadImage, loadWithPlaceholder, loadWithOptions and display). This file still uses the old names, so it probably stops compiling once those are gone. I want to rename the calls here rather than keep old aliases in the helper classes, because aliases would keep the names scattered.

The fix is to call TimeUtils.getDaysLeft and ImageUrlBuilder.buildUrl with the same arguments, keeping width 320 and mode 2. The ImageLoader.load call already uses the unified name. The null check on lastDays stays, so I need to confirm that getDaysLeft still returns null when there is no expiry, and that the three-argument buildUrl matches the old build output. A test should pin both: the days string, including the null case, and the URL generated for 320 and mode 2.